In the save-image-to-SD-card routine, one short name `b` is used for two things: the progress task object and the downloaded image inside it. This shadowing makes the method confusing to read and easy to break when edited. Give both variables distinct, descriptive names. Saving should behave exactly as it does now.

Right now `saveImgToSDCard` builds a `ProgressExecutor<Map<String,Object>>` and stores it in a local named `b`. Inside that executor's `execute()` method, another local also called `b` holds the `Bitmap` returned by `getHttpBitmap(imgPath)`, and that bitmap is passed to `getBytesFromBitmap`. Java allows this because the inner `b` lives in the anonymous class's method scope. Still, anyone reading `getBytesFromBitmap(b)` has to stop and work out which `b` is meant, and a later edit could easily grab the wrong one.

I'll rename the outer task variable to `save` and the inner one to `bitmap`. The outer name says what the task is for, and the inner name says what it holds. Renaming only one of them would technically remove the shadowing, but both names are uninformative, so I'll change both. The only other use of the outer variable is the `start()` call at the end of the method, so that call has to follow the rename. Nothing else moves: the file name, the map keys, and the write through `FileUtils.writeFile` stay the same. It's a pure rename, so no new test is needed. A successful compile plus a manual save to confirm the file is still written should be enough.